Two things break on real traffic today. A compressed payload that ends in a 0xE0 escape byte makes the decoder read past the end of the array. When the config has more than one 'filter' tag, the warning says the first one is used, but no filter is applied at all. Both should behave sensibly.

The decompression runs in two passes: one to size the output, one to fill it. In both, a 0xE0 byte means "the next byte is literal", so the code does i++, and the fill pass then reads pktPayload[i]. If 0xE0 is the last byte, that read goes one past the end and throws. The fix is to treat 0xE0 as an escape only when i+1 < pktPayload.length. A trailing 0xE0 then drops through to whatever branch handles ordinary bytes, which I still need to check. The guard has to be the same in both passes, or the length count and the fill disagree. The same decoder appears in the packet listener and needs the same guard.

In the config reader, the branch for more than one filter only prints the warning, so content.filterStr is never set. The fix is to take nList.item(0) and trim its text content. The other ReadConfig copies have the same gap. Tests should cover a payload ending in 0xE0 and a config with two filter tags, checking that the first filter is the one used.